The help query screen has several small robustness problems. If the user opens the camera and then cancels or the capture fails, the screen is left in an inconsistent image state. A photo that was attached and then removed can still be treated as attached. Decoding the attached photo leaves a file stream open. Opening an article that has no labels can crash the screen, because the analytics event expects at least one label. The screen should handle all of these cases cleanly.

Right now `takePictureLauncher` only does something when `success` is true. On a cancelled or failed capture it leaves `imageFile` pointing at the temp file that was meant for the photo, and the preview stays however it was. Clearing the preview also hides the container and shows the placeholder, but it never resets `imageFile`. So later code that checks `imageFile` and `it.exists()` can still pick up a stale or empty file. The decode path also builds a `FileInputStream` inline and never closes it. I'll have `clearImagePreview` set `imageFile` to null, and call it from the failure branch of the camera callback, so both "removed" and "cancelled" end in the same state. For the decode I'll wrap the stream in `use` so it closes even if decoding throws. That keeps the later scaling logic as it is.

In the article `onSuccess` callback, `t.labelNames.last()` throws on an empty list. That exception would escape the callback after the UI has been partly filled in. I'll switch to `lastOrNull()`. I still need to check that `HelpEvents.openOrderArticle` takes a nullable label. While I'm in there, I'll read `sectionName` from the intent right after setting `article`, instead of at the end. Then it is set before any of the view work that could fail, and anything reading it during setup sees the right value.

Tests should pin down four things. First, a cancelled capture leaves the placeholder visible and `imageFile` null. Second, removing a preview leaves `imageFile` null, so the next submit sends no attachment. Third, an article with empty `labelNames` opens without crashing and logs the event with a null label. Fourth, decoding an existing file still gives the same bitmap and scaling as before.